Several view classes carry misspelled or oddly cased field and method names, such as mlistener, mListner, mseleteditem, mObjSelctListner, mCanvasbj and setSelectListner. They make the code harder to read and search, and they invite more typos. Rename them to correctly spelled, consistently camel-cased names across the affected classes without changing any behaviour.

In CurvesView the listener field is named mlistener. That breaks the m-prefix camel case used by its neighbours mControlPoint and mCurrentPoint. It is read in two places in the touch handling: once when points merge on release, and once on every move. Both places pass width, height and the control points to onChange. I'm renaming it to mListener everywhere it appears: the declaration, setOnChangeValueListener, and the two call sites. The logic and null checks stay the same, including the comment that the move path hands out live PointF objects rather than copies. The field has package-private visibility, so I still need to check that nothing else in the package reads mlistener directly.

The same cleanup applies to PhotoView (mCanvasbj), GCellView (mListner), PhotoCanvasView and PhotoImageView (mseleteditem, mObjSelctListner, mObejctSelectable). GObject's setSelectListner becomes setSelectListener, so every caller of that method has to change in the same step or the build breaks. This is a pure rename, so a successful compile plus the existing behaviour is the check. A test could confirm that a registered listener still receives onChange during a drag.